When a timestamp is inserted into lyrics and it has to go on its own line above the current paragraph, it is placed wrong if a stamp-only line already sits above. The new stamp lands above that earlier stamp line instead of below it, which scrambles the order of the timed lyrics. The new stamp should stay within its own section.

In the branch where the stamp cannot be merged into the target line, LyricsTask walks target back toward the start of the paragraph. It stops at headerCount or when the line above trims to empty. A line that holds only a stamp is non-empty, so the walk goes past it. It then keeps climbing through the earlier stamp and its lyrics, up to the nearest blank line, and the new stamp is placed there, above the earlier one.

I want the walk to also stop when the trimmed line above fully matches pattern, the same regex the code already uses for stamps. That makes a stamp-only line act as a paragraph boundary, just like a blank line. I'm using matches() on the trimmed text rather than a find. A lyric line that merely begins with an inline stamp still counts as part of the paragraph, so only lines that are purely a stamp stop the walk. The headerCount bound and the later target > 0 check stay unchanged. A test should place a stamp below an existing stamp-only line and confirm it ends up directly under that line. It should also confirm that lines with an inline stamp followed by text do not stop the walk.